The city view's scene does not animate: on each update the elapsed time is discarded, so the walkers stay frozen even while they are meant to be running. The scene should move forward by the elapsed time on every update, so the city looks alive.

In the city view update, the scene held in slot 8 of the view node is handed to `tick` along with `delta` and the "walkers running" flag (short 7). Its comment says the scene moves on by that value, but the body never uses `value` or `node`. It only calls `markDirty(true, ...)` when the flag is set. The very next line already calls `markDirty(true, ...)` without any condition, so `tick` does nothing useful and the scene's time never advances. That is the whole bug.

Instead of writing a second advancing routine inside `tick`, I want to call `advanceAnimation(delta, flag, n12)`. It takes the same argument shape and is probably the routine that already steps a node's animation by a delta. I still need to confirm that its signature and its handling of the flag match this use. After that, `tick` becomes dead, and I'll delete it once I've checked that nothing else calls it. The unconditional `markDirty` stays in place, so repainting does not change. I need to check how `advanceAnimation` behaves when the flag is false or the slot is empty. A test should pin down that after an update with the flag set, the scene has advanced by `delta`, and that the view is still marked dirty.